If the user leaves the splash screen during its delay, the delayed callbacks still run on the dead activity. They can launch the login screen or run the root check anyway. Also, when Play Services are missing, the splash shows the wrong feedback instead of a clear error message. The splash flow should stop once the activity is finishing, and the missing-Play-Services case should show a proper error.

Right now the splash posts a runnable on the logo view with postDelayed, 3000 ms, that calls checkRootAndProceed. Nothing ever removes it, and the existing comment admits that leaving early does not cancel it. So after a back press or finish(), checkRootAndProceed still runs the root check, and openPos still calls PosActivity.launchLogin with a finished activity as context. I could call removeCallbacks in onDestroy, but the runnables are lambdas posted inline with no stored reference. A guard is simpler. At the top of both checkRootAndProceed and openPos I return early when isFinishing() or isDestroyed(). Guarding openPos too covers any other path that reaches it late. I'll update the comment so it no longer says nothing stops them.

In onStatusChanged, the code passes R.string.play_service_not_installed to onIndexChanged, which looks like the wrong handler for a status error. I'll show it through AppUtils.showErrorToast with the application context and the Localizer string, then keep the notification. A test should finish the activity before the 3000 ms delay and check that no login launch follows. It should also check that a status change shows the error toast.